The tab screen's view binding goes by two names: a base class named after a native-ad layout and a search-bar subclass that callers actually use. Neither name matches the fragment_tab layout, which confuses readers. I want one binding, named after that layout, used everywhere.

Right now NativeAdObserver reads owner.binding as a SearchBarBinding, checks it with Intrinsics.checkNotNull, and takes nativeAdContainer from it. That field is declared in FragmentNativeBinding, the class that binds the fragment_tab views. Its doc comment says SearchBarBinding is the same binding under another name and is the thing that creates it. So two classes describe one layout, and neither name says "tab". I am folding them into one final FragmentTabBinding with a private constructor and its own static inflate overloads. I prefer that to keeping the subclass as an alias, because nobody then has to work out which of the two names is the real one.

Every holder of TabFragment.binding has to switch to the new type. That covers this observer, TabCountObserver, MultiObserver, the click listeners and ActionRunnable, and TabFragment itself probably needs the same change. None of these sites should behave differently: the null checks and the view fields they read stay as they are. The old SearchBarBinding class, and any other use of FragmentNativeBinding, still need a look. A test should inflate the tab layout through the new inflate method and confirm that nativeAdContainer and the other views it looks up resolve, so the native ad still attaches when its value turns true while the tab is visible.